In the meta-check response handler, the parsed response is cast to EntityMetaData but held in a local variable called `listner`. That name is misspelled and wrongly suggests a listener, which makes the comparison logic harder to read. The variable should be named for what it is, with behaviour unchanged.

Today `onResponse` casts the incoming IParsable to EntityMetaData and stores it as `listner`. It reads the stored meta with `HDVideoPlayerApplication.getStringPref(mMetaUrl)`. If both values are non-null and equal ignoring case, it calls `onNoMetachanged()`. Otherwise it saves the new meta into `mCurMeta` and sends the real GET request through `VollyUtility.sendGetRequest`. Nothing is broken here. The only problem is that the variable name describes something it isn't, right next to real listener fields such as `mProperDatalistner`. I'm renaming it to `metaData` to match its type. The same kind of clarity renames are going into VollyUtility, PlayerLinkUtility and PKLinkFromWebPage.

This is a rename of one local inside a single method, so nothing outside that method needs to change. The cast, the null checks, the case-insensitive comparison and the branch order all stay exactly as they are. There is no new behaviour to test, so a compile plus the existing meta-check paths (meta unchanged, meta changed, stored or fetched meta null) should be enough to confirm nothing shifted.